The main page factory's contract does not match what the rest of the main-screen code uses. Subclasses implement item and dialog-task loaders under different names, while the splash service and main screen expect bottom-navigation items and dialog popup tasks under their own names. The factory should expose the same names so that subclasses and callers line up and compile.

Today MainComposableFactory asks subclasses for loadItems() and loadDialogTasks(). Its init block fills items and dialogTasks from them and then calls setup(). onAppConfigFinished calls loadItems() again and rebuilds items only when the Gson JSON differs. The title lookup calls item.getTitle(). The splash service now exposes dialogPopupTasks as a property, and the main screen reads composableFactory.dialogPopupTasks. So I will rename the abstract members to getBottomNavigationItems() and a dialogPopupTasks val, and switch the lookup to Kotlin property syntax, item.title. A null title still matches only an item whose title is null.

The main risk is the init block, whose comment already warns that subclass property initializers have not run when it executes. An abstract val read there must be overridden with a getter. If an override uses a stored initializer, the read returns null there and dialogTasks.addAll throws. Every subclass needs checking for this, because SplashService-style `= listOf(...)` overrides would break here. Each subclass's overrides have to be renamed too. Tests should check that init fills items and dialogTasks from a getter-based subclass. They should also check that the title lookup handles null, and that a config event with unchanged items leaves the list alone.